The paginated table skin still imports VirtualFlow from the internal com.sun.javafx skin package, so it no longer builds against JavaFX 21, where the class is public API. It also hard-codes how its footer row is built, so subclasses cannot style or replace the footer.

Right now BasePaginatedTableViewSkin imports com.sun.javafx.scene.control.skin.VirtualFlow. On JavaFX 21 that class lives in javafx.scene.control.skin, so I am switching the import, as the other skins and flows are doing. getFooterRow builds the footer lazily and caches it in the footer field. It does so by casting getSkinnable() to a raw PaginatedTableView inline. That raw cast is awkward, and it leaves subclasses no clean way to customise the footer.

I am moving construction into a protected createFooter() that returns PaginatedTableFooterRow<T>. getFooterRow keeps the null check and still calls it only once. To avoid the raw cast, PaginatedTableFooterRow gets a constructor that takes a CollectionView<T> and does the typed cast itself. A skinnable that is not a PaginatedTableView still fails with a ClassCastException, as it does today. I would test two things: getFooterRow returns the same instance on repeated calls, and an overriding createFooter is the row actually used.